The name for the shared-constants interface that sprite groups implement is misleading: it is called `Layer`, but it only holds shared tables and constants. Several method names on paddles, bombs and other objects also misdescribe what they do. The names should match the behaviour so the code reads honestly.

BlockLayer extends SpriteGroup and implements `Layer`, which is really just a bag of shared constants such as STEP_SIZES, SPRITE_FRAMES and FRAME_INDEXES. Nothing in BlockLayer treats it as a layer abstraction. Its update loop calls `tick()` on each Paddle, and its removal scan calls `release()` on every paddle whose prevY is above 15138816 (231 px) before markRemoved. `tick` is vague, and `release` does not say what happens to the paddle, which from its role looks like waking the previous one. So I am renaming across the project instead of adding aliases, because duplicate names would leave the confusion in place.

The interface rename has to reach every implementer: EffectLayer, CloudLayer, Spawner3, Sparks, ObjectGroup, Slider and Board. It also has to reach every qualified reference, such as the STEP_SIZES uses in ObjectGroup and SplashScreen's board drawing. Paddle's methods must be renamed to `update` and `wakePrevious`. Behaviour must stay identical, so a test should confirm that paddles past the same prevY threshold are still removed and the list is still compacted.